Main, like several sibling screens, carries code that does nothing. After the grid is measured, width and height go through a float round trip that hands back the same numbers. The two XML parsing tasks each build a list of maps that nothing reads. The banner pager creates a throwaway View before inflating the real one, and an unused import sits at the top. This dead weight makes the logic harder to follow and draws lint warnings. I want it cleaned out with behaviour left exactly as it is, so later real changes are easier to review.

In Main's global layout listener, the listener removes itself, reads the list's measured width and height, and then divides by 1, multiplies by 1, stores the result in floats, and casts back to int. As the existing comment says, a 1080 x 1500 grid stays 1080 x 1500. For the int values Android measures, the round trip changes nothing, so I can drop it and keep the two getMeasured calls as the only assignments. Both background parsers allocate an ArrayList of HashMap called array and never touch it afterwards. The for loops over "row" elements read the values they need through APP.getElement on the whole document, so removing the list has no effect on what part_category_items, qrPart1 or qrPart2 end up holding. Once those two lists are gone, HashMap has no users here, and its import can go. In instantiateItem, the View built with new View(m_activity) is overwritten on the next line, so declaring view straight from inflater.inflate gives the same object to findViewById and to the rest of the method.

I am leaving the loops alone even though they look odd. Each pass reads the same first element, and that is existing behaviour, so changing it belongs in a separate change. ArrayList and List may still be used elsewhere in the file, so I only take out HashMap. The same kind of cleanup belongs in ModelPhoto, ModelDetails, Models, Feedback and BecomeModel, where the same patterns appear, and I will apply it there too.

A test should confirm that the grid cell sizing still uses the measured width and height. It should also confirm that both parsers still give the same part values and the same "false" result when no row is present, and that banner pages still inflate and bind their title and desc.